The billing code uses bare numbers in places where Android and the app already have named values. The bind flag is written as 1, the ad's visibility as 8, and the thank-you dialog's title and message as long resource integers. Readers need comments to decode them, and the raw resource IDs can go stale whenever resources are regenerated. They should be replaced with the equivalent named constants and resource references, and the premium purchase flow should behave exactly as it does today.

Right now the service-binding path calls bindService with a literal 1, and a comment explains that this means Context.BIND_AUTO_CREATE. After a premium purchase, the code hides the banner with setVisibility(8), again with a comment saying 8 is View.GONE. It then builds the thank-you dialog with setTitle(2131886220) and setMessage(2131886219). The framework literals are only hard to read. The resource integers are fragile: if resources are regenerated and the IDs move, the dialog will silently show whatever string lands on those numbers.

I'll use Context.BIND_AUTO_CREATE and View.GONE, which means importing android.content.Context and android.view.View. Once the constants name themselves, the explanatory comments can go, apart from the note that success is not reported there. For the dialog I'll import the app's R class from com.voicenotebook.srtspeaker and refer to R.string.premium_thanks_title and R.string.premium_thanks_message. Before relying on those names I still need to confirm that they exist in the strings resources and resolve to the same text the numeric IDs pointed at. Leaving literals in with better comments would still break the resource case, so that isn't enough. The same cleanup is happening in other classes at the same time: a toast in StartClickListener and menu IDs in CallbackAdapter now use R references. This file should match them.

None of this should change behaviour. The flag and visibility values are identical, and the try/catch around the dialog stays as it is. A test should check that a successful premium purchase hides adView and shows a dialog with the expected title and message strings, and that the billing service still binds when the library connects.